Taking off all equipped collection items builds a second map of the items that could not be moved to the bag. It then clears the original map and copies those items back in. This is roundabout and easy to get wrong. The goal is unchanged behaviour in simpler, direct code: items that move go to the bag and are reported, and items that cannot move stay equipped.

Right now `offAll` walks `csMap` with `forEach`. It tries `master.collection.addItem` for each item. When that fails, the item goes into a side `HashMap` of items to keep. When it succeeds, the item's `_idHex` is added to the `RewardShow` under type 13. Removing entries inside `forEach` would throw ConcurrentModificationException, so the code clears `csMap` after the loop and refills it with `putAll(kept)`. That works, but it rebuilds the whole map even when nothing changes.

Calling `removeIf` on `csMap.values()` removes entries through the collection view, which is allowed while iterating. The predicate keeps the same order of steps: it returns false when the add fails, and it records the reward and returns true when it succeeds. The position keys of kept items stay untouched, so there is nothing to copy back.

A test should cover three cases. When every add succeeds, the map ends up empty. When some adds fail, exactly those items stay at their original positions and only the moved ones appear in the show. When the map starts empty, the show is empty.